The tutorial overlay positions its text card and its pointer arrows through a helper whose class and method names are unclear. Nobody reading the tutorial code can tell which call moves a view vertically and which moves it horizontally, or how the move is applied. That makes the six tutorial steps hard to check and risky to change. The tutorial should set these offsets through the project's readable view-translation helper, so each call says plainly that it sets a vertical or horizontal translation. The card and arrows must land exactly where they land today on every step.

Right now each of the six numbered steps in the tutorial fragment does the same few things. It measures the arrow it shows, sets the step's text, and then makes two calls on a class called a_2 under com.a.c: b with the container layout and a vertical value, and a with an arrow and a horizontal value. The step comment says the down-arrow steps place the card so it ends at the point, and the up-arrow steps pass arrowY unchanged so the card starts there. The down-arrow steps pass arrowY minus the container's measured height. Every step centres its arrow by passing arrowX minus half the arrow's measured width. The meaning is clear only from the arguments, not from the names a and b.

The project already has a helper that says what it does. ViewTranslator has setTranslationX and setTranslationY taking a View and a float. Each one checks a proxy flag. If the flag is set it goes through the wrapped animation proxy, and if not it falls back to ViewPositionSetter. That helper is being brought onto the named AnimatorProxy API in the same change, so it is the natural single entry point. From the argument pattern, b is probably the vertical setter and a the horizontal one. I'll confirm that against the old helper before swapping, because mixing them up would put cards sideways off screen.

I could call AnimatorProxy directly from the fragment, or use the platform's own View.setTranslationX and View.setTranslationY, as the new SliderLayout does with setTranslationY on itself. I'd rather not. Calling the proxy directly repeats the flag check in every caller. Going straight to the platform setters drops the fallback path that ViewTranslator keeps for when the proxy flag is off, and I don't want the tutorial to behave differently from other code that goes through ViewTranslator. So each pair of calls becomes ViewTranslator.setTranslationY on container_layout and ViewTranslator.setTranslationX on the arrow. The arithmetic stays exactly as it is, and I add one import.

Some details must survive the swap. The horizontal offset is computed with integer division of getMeasuredWidth by two before it widens to float, so an odd width still truncates as it does now. I keep the expression as written. The vertical value for down-arrow steps reads container_layout.getMeasuredHeight(), while only the arrow is measured inside each step. I'll leave that order alone and just check whether the container has been measured by then. Step 6 also relabels next_button, and that stays untouched. Steps outside 1 to 6 make no translation calls and keep the inflated layout, as the class comment says.

Once the fragment no longer calls it, the old a_2 helper may have no callers left. I'll search the project before deciding whether it can go. Other places that position views through the same unclear helpers probably want the same move to ViewTranslator, and they need a look. The ViewTranslator side, swapping its proxy references to the nineoldandroids names, has to land together with this so the fragment compiles against a working helper.

A test should pin down, for each step from 1 to 6, the translation applied to the container and to the visible arrow. For down-arrow steps the container should be at arrowY minus its measured height, and for up-arrow steps at arrowY. In every step the arrow should be at arrowX minus half its measured width. It should also check that a step outside that range applies no translation. Ideally it runs once with the proxy flag set and once without, so both branches of ViewTranslator give the same placement.